The main-track and history view models are reached through inconsistent names across the edit screens. The same main-track element list shows up as `items`, `elements2`, `elements` or `dataLiveData`. Recording a history entry is spelled `updateHistory`, `recordEditStep`, `recordElement`, `showTip`, `showHint`, `showMessage` or `addHistory`. Callers like the cover-select panel, the element clip panel, copy, freeze, split, sort and voice change should all use one consistent set of names, so the code reads the same everywhere and the callers follow the view models' API. What each screen does must not change.

The cover selection panel reads the main-track list as `viewModel.mainTrackViewModel.items` in four places. It uses it to work out how many cover slots come from the main track, to decide whether background-video frames fill the rest, and to build the frame path list for the seek bar. On close it records history through `historyViewModel.updateHistory`. Other screens name the same things differently: `elements2`, `dataLiveData`, and a whole set of history verbs. The view models are settling on `elements`, `elementsLiveData` and a single `update(resId)` for history, with shorter operation names like `copy`, `freeze` and `divide`. Call sites that keep the old names no longer line up with that API.

For this panel the fix is a straight rename of every `items` access to `elements`, and `updateHistory` becomes `update`. I'm not adding aliases or compatibility wrappers on the view models. Keeping both `items` and `elements`, or several history verbs, is exactly the inconsistency being removed. I'm assuming `elements` holds the same list `items` did, in the same order, and that `maxEndTime` accepts it unchanged. That needs a check in the main-track view model. If `elements` were filtered differently, the cover count `max(1, round(6 * mainEnd / totalEnd))` and the `> 0` test for background-video fill would shift.

The other callers need the same treatment. That covers the clip panel's range bounds and preview start, the copy, freeze and split handlers, the voice setter, the track view's live-data source and the sort hint. Anything still using an old name won't compile, so the build will point to stragglers. One edge case is that history used to be recorded through verbs named like hints, tips and messages. If any of those showed something extra in the UI, folding them into `update` could change that, so the history view model is worth a look.

A test should pin the cover slot count. For example, an 8000 ms main track in 12000 ms total gives 4 slots, and the result is never below 1. It should also check that background frames fill the remaining slots only when the total runs past the main track. Closing the panel should record exactly one history entry with `video_clip_cover_change` and seek back to the stored time.